The home fragment is full of explicit casts on every view lookup, such as casting to RelativeLayout, TextView, ImageView, ProgressBar, RecyclerView, SwipeRefreshLayout, Button, LinearLayout and VideoView. With the current SDK these casts are redundant: the IDE and lint flag each one as a warning, and they make the setup code noisier than it needs to be. Please clean these lookups up so the fragment reads cleanly and the redundant-cast warnings go away. Nothing the user sees should change: the same views are found, wired and behave exactly as before.

Right now the fragment's view setup, the popup setup and playVodeo all fetch views with findViewById and cast the result to the field's concrete type. That covers viewPager, talent, flive, fclub, search, youtube, p_bar, recyclerView, swiperefresh, closePopupBtn, linearLayout1, videoView and play. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic and returns a T that extends View, so the compiler infers T from the assignment target and each cast is a no-op. That is why every one of these lines is flagged as a redundant cast.

The fix is to drop the casts and let inference do the work. This is a pure readability change and needs no new helpers. I could also switch to view binding, which the code's repetitive lookups might suggest, but that touches the layouts and build configuration and is far larger than the warning warrants. Keeping findViewById and removing only the casts keeps the scope tight.

Inference works when the result goes straight into a typed variable or field, and every affected line here is a simple assignment to a field, so each one stays well-typed. The receivers differ. Some lookups run on the fragment's root view, some on popupView, and one on the View passed into playVodeo. All of them are View, so the generic method is available on each. The runtime behaviour is identical: the cast still happens, now inserted implicitly at the assignment. If a field's declared type didn't match the actual widget, it would fail the same way it would have before.

Not every cast in this method is a findViewById cast. The LayoutInflater obtained from getSystemService is returned as Object, so that cast is genuinely required and must stay. I'll leave it alone.

While in here I notice viewPager is assigned twice, first from R.id.viewpager with an adapter set and later from R.id.viewpager_id. That is existing behaviour, and this cleanup doesn't alter which view ends up in the field, so I won't touch it. The same goes for context being set from getContext() twice. No other files need changes, since field declarations, layouts and listeners all stay as they are.

There is little to unit-test in a cast removal. The meaningful check is that the module still compiles without new warnings and that the redundant-cast lint warnings for this fragment are gone. Beyond that, a quick pass on the home screen should confirm that the talent, flive, fclub, search and youtube buttons still respond. It should also confirm that the grid loads with its progress bar, that pull-to-refresh still works, and that the popup video and its play button behave as before, including the path through playVodeo.